The login screen is getting Google and Apple sign-in buttons, but the app launcher used to walk the app through scripted steps cannot take the Google path. Tapping the Google button starts Play services' account picker, which is not one of the app's own activities, and no step stands in for a person choosing an account or backing out. I want a step, "google=EMAIL", that has the picker return that email's account so the app signs it in, with "google=" (no email) cancelling. Scripted runs could then cover Google sign-in and its cancel path like email sign-in.

The launcher advances frame by frame and, after running pending jobs, takes the application's next started activity and opens it whenever that intent names a component. That assumes every started activity is one of the app's own. Google's sign-in intent names a Play services activity that is probably not part of the manifest the launcher sees, so handing it to open() is probably wrong: at best it opens something the app does not own, at worst the run breaks. The picker's answer should come from a script step, not from trying to run Play services.

So I narrow the check: open the next activity only if the application's package manager resolves it. The app's own activities still resolve and open as before. The sign-in intent does not resolve, so it stays pending as far as the login activity's result is concerned, and a later step answers it. I prefer this to filtering on Google's package name, because any future host activity that the app does not declare is skipped the same way.

The new step reads the email after "google=". For an email, it builds a GoogleSignInAccount through the library's factory, zaa (an unclear name, but it is the same entry point the LoginFragment test uses). The ID token is "h." plus the URL-safe Base64 of a claims object with sub and email set to the email, plus ".s", so whatever reads the token finds that email. The account goes into the result intent under "googleSignInAccount" with RESULT_OK. For an empty email, the result is RESULT_CANCELED with a Status of 12501, sign-in cancelled, under "googleSignInStatus". Either way I take the activity's next started-for-result intent and feed the result back through receiveResult, so the launcher registered by the Google button's listener receives it. The doc comment lists the step next to "scan=".

A scripted run that taps button_google and then gives "google=someone@example" should reach the terms screen with that user signed in. One ending in "google=" should stay on the login screen with nobody signed in. Ordinary screen-to-screen navigation should also be rechecked, so the resolve check does not skip the app's own activities.